The numbered map marker icon table in Constants is spelled MAP_NUMBRS_ID. The misspelling is used in every list activity that plots map markers and in comments. Rename it to the correctly spelled MAP_NUMBERS_ID everywhere, so the code reads clearly and searches for it find it.

In TrainListActivity, each station's marker icon comes from Constants.MAP_NUMBRS_ID[pie_id_index + 1]. The comment above the loop uses the same misspelled name to explain why the table needs one more entry than there are stations. The misspelling is simply the field's declared name in Constants. So the real fix is renaming the declaration, and every reader has to follow in the same change or the build breaks. Renaming is better than adding a correctly spelled alias, because an alias would leave two names for one table.

Other readers need the same edit: WikiActivity, TubeListActivity, BusListActivity, HygieneActivity, GuruListActivity, MagazineListActivity, GenericListActivity, ListActivity, EducationActivityList (whose local map_numbrs_id counter should be renamed too) and a row-binding adapter. Comments that name the table also need updating so they stay accurate. The indexing stays as it is: pie_id_index + 1, the pre-increments and order + 1 are all unchanged. A successful compile, plus a search finding no remaining MAP_NUMBRS_ID, is the real check. Marker icons should look the same as before.